The purchase-batch plugins that push receipts to XK use local variable names that mislead readers. A map from org number to stock status is named as if it held org ids. The two maps that build the service call's parameter list are just numbered. A grouping key is named as if it were only a source bill id. Some locals start with an upper-case prefix, and one entry id is named after sales outbound. I want these names to say what they hold, and to match across the sibling plugins, so the code is easier to review. The data sent to XK and the bills saved must not change.

In this red in-stock plugin, `org_IdMap` is filled with org number as the key and `stockStatus` as the value for every receipt. It is then placed into `groupedData` under "billstatus1". Nothing in it is an id, and the underscore breaks the naming style used everywhere else. When the XK parameters are built, `map2` carries "actionName" and `map1` carries "data". Those names are numbered the wrong way round compared with their position in `paramsXK`, so a reader has to work out which is which. In the grouping loop, `srcBillIdStr` is really `srcBillId + num`, a group key and not a string form of the bill id. When results are written back, `XKBillId` and `XKBillEntryId` are locals that begin with capitals, which makes them look like constants or types.

No behaviour is wrong here. The need is readability and consistency. The sibling plugins share the same shape: the in-stock plugin, the transfer-return plugin and the red transfer-return plugin. They carry the same misleading names, so renaming in one file alone would leave them out of step. I will use one vocabulary in every file. `orgStatusMap` names the org-to-status map. `actionParam` and `dataParam` name the two list elements after what they hold. `groupKey` names the composite key. `xkBillId` and `xkBillEntryId` follow lower camel case. In the red transfer-return plugin, `saloutentryid` becomes `entryId`, because it is the result map key parsed into `entryidList` and has nothing to do with sales outbound.

A larger cleanup is also possible, such as pulling the repeated parameter-building code into a shared helper. I am keeping this to pure local renames. The plugins differ in small ways: the action name ("doIerp2InStock" against "doIerpTransferReturn"), whether "source" is set, and how grouping is done. A shared helper would change structure and raise the risk on code that talks to an external system. Renames keep the review trivial and the runtime identical.

The main trap is telling variable names apart from string literals. The map keys "billstatus1", "billstatus", "source", "actionName", "data" and "#data" must stay exactly as they are, because the XK side reads them. The same applies to the result keys read back: "XKBillId", "XKBillEntryId", "billnumber" and "error". Only the Java locals change. The "XKBillId" string must stay upper case even though the local that holds its value becomes `xkBillId`. I also need to update every use of each renamed local. In the grouping loop, `groupKey` appears in the get and in both put branches. Missing one would not compile, so the compiler catches it. The lambda that checks whether an entryId is already present does not mention the renamed key, so it stays as it is.

The other plugins change along with this one in the same way. There are probably more sibling plugins with the same names that still need a look, so that the vocabulary is complete across the package. Comments that describe these maps can stay, since they describe behaviour and not names.

For tests, a rename should leave output the same, so the useful check is a payload snapshot. For a fixed set of receipts, the list sent under "#data" should keep the same structure and keys as before: the action name element first and the data element second. "billstatus1" should map each org number to the status, and the group keys should be built from srcBillId and num. On the write-back side, a stubbed result should still set downstreambillid and downstreambillentryid from the "XKBillId" and "XKBillEntryId" result fields.